The speaker settings screen does not reliably list the paired Bluetooth speakers. After a fresh read of bonded devices, the list can come up empty on first load or keep showing the previous set, so a newly paired speaker may not appear. Its connected state may also be wrong. Every bonded-device refresh and every connection change should publish the current bonded devices, each with its current connected state, so the user can see and pick the right speaker.

Right now `updateBondedDevice` posts the freshly read bonded devices to `bondedDevicesWithConnectedState` and then calls `updateConnectedDevice`. That method reads `bondedDevicesWithConnectedState.value` and posts a remapped copy. `postValue` only takes effect later on the main looper, so the value it reads is still the old one: the empty list on the first load, or the previous list otherwise. That stale remap is posted second and overwrites the fresh list. The LiveData can't serve as the source of the list because it lags behind what was posted to it. Switching to `setValue` isn't a clean way out either, since these calls probably come from Bluetooth callbacks off the main thread.

I'll keep the last bonded read in a `@Volatile` field, copied into a `List` so it doesn't hold on to the adapter's set. A failed read becomes an empty list. `updateBondedDevice` stores the list and leaves the single post to `updateConnectedDevice`, which maps the stored list through `withState()` on every connection change. `clearBondedDevices` has to reset the field too. Otherwise a later connection change would bring back the cleared devices. A Robolectric test should pair a shadow device, run the main looper, and assert that the posted list contains it with the expected state. The test can share the presenter setup with the speaker test and tear down after each case.